The backup/restore test launches DataRestoreActivity directly with a VIEW intent. Nothing checks that a file manager opening a backup file would actually reach that activity. If the manifest's intent filter breaks or stops matching, the restore path is dead for users while the test still passes. The test should fail in that case.

Right now the `restore(Uri)` helper in BackupRestoreTest builds an ACTION_VIEW intent with only the file URI. It hands that intent straight to `Robolectric.buildActivity(DataRestoreActivity.class, ...)`. That skips intent resolution entirely. So the test proves DataRestoreActivity can handle the intent, but not that Android would route a file manager's request there. A file manager usually sends a data URI plus a MIME type. I want the test to build an intent closer to that, with `setDataAndType(file, "application/octet-stream")`. Then it should ask the application's PackageManager, via `RuntimeEnvironment.getApplication()`, to `resolveActivity` it. Finally it should assert the resolved `activityInfo.name` equals DataRestoreActivity's class name.

The manifest filter probably needs to match that MIME type and the scheme of the backup URI. I still need to check that it does, or the new assertion fails. If resolution returns null, the test errors on `handler.activityInfo` instead of failing the assertion cleanly. That is acceptable, since either way it flags the routing problem. The rest of the helper keeps launching the activity and checking it finishes and starts the main activity.